The SQL console test in the setup flow starts the query console on its own, separate from the first-run screens. Because of that, it never checks that a user who has just picked the Comanda app type can actually reach the console through the app. It should drive that real route, making sure the database button on the configuration screen is visible and leads to the console.

Right now the test picks the Comanda radio button on frmTipoApp and taps OK. It then starts frmExeQuery with its own Robolectric.buildActivity call. Nothing after the OK tap is checked, so it does not matter whether the login screen opens or whether the configuration screen shows its database button. A user could be stuck at any of those steps and the test would still pass, since it only proves the console answers "Select Tipo, VersaoNano From Config". The point is to cover the route a real user takes, not just the console by itself.

So instead of building the console directly, I use the existing seguir helper to follow each started activity in turn. From tipo I go to frmLogin and tap Login_btnConfig. That leads to frmConfig2, where I assert that Config2_btnBanco has a height greater than zero and then tap it. From there I land on frmExeQuery. The height check matters because a button that is hidden or collapsed could still receive a programmatic tap, so I want the test to fail if the button is not really laid out.

The typing, the query and the ListView checks after that stay as they are. I still need to check whether assertTrue is already imported in this file.